In UpgradeLocationPanel.validateLocation, a local variable exists only to copy the warning text before it is logged. This pointless temporary clutters the method and likely draws static-analysis warnings. The cleanup is part of a broader pass removing such needless locals across the codebase. Behaviour, logging and the dialog shown must stay exactly the same.

Right now validateLocation declares logMsg as an empty string. Once either the config or the payment-processor check fails, it appends the "invalid or corrupted installation" text to message, sets logMsg to message, and passes logMsg to _logger.warn. The variable is never read anywhere else, so it is just an alias that adds noise. The simplest fix is to log message directly and drop the declaration. I could instead fold the warning text into a constant or a helper shared with MappedDrivePanel, which has the same pattern. That would widen the scope past a cleanup, so I'll make the same minimal edit there and leave both methods otherwise intact.

There are no edge cases. The early return when configOK and paymentProcessorOK are both true is unchanged. The same string still goes to the logger and then to JOptionPane. A test, if there is one, should check that an invalid location still logs and shows the identical warning text.